In ValidatedEditText, the code that moves the field into its wrapper layout is hard to read. It stores the field's margin-aware layout params in a local named `typeLayouParams`, which is misspelled and misleading. The validation-message positioning code also computes the view's location in the window and never uses it, which leaves the reader wondering what it is for. Please tidy both spots so the code says what it does and carries no dead work. Wrapping, margin transfer and message placement must behave exactly as they do now.

When the field is wrapped, the code casts `getLayoutParams()` to `ViewGroup.MarginLayoutParams` and keeps it in `typeLayouParams`. It builds `newLayoutParams` from it and copies the top, bottom, left and right margins onto the wrapper, `mLukeSkywalker`. It then zeroes those four margins on the original params and hands them back through `setLayoutParams`. The logic is fine, but the variable name is misspelled and hints at a "type" that has nothing to do with what it holds. I am renaming it to `layoutParams` at every use, and that is the whole change in this block. The cast, the copy constructor, the margin transfer and the zeroing stay in the same order. The existing comments about the parent needing to hand out margin-aware params, and about the wrapper taking this view's index, still hold as written.

In the message-positioning method, the code fills `fromRect` with `getDrawingRect` and maps it into the wrapper with `offsetDescendantRectToMyCoords`. The Y of `mValidateMessageView` is then set from `fromRect.top` minus the wrapper's top padding. Before that, it allocates `windowPos` and calls `getLocationInWindow`. Nothing later in the lines I'm changing reads `windowPos`, and I need to confirm it is not used further down the method before I remove it. The positioning is relative to the wrapper, not the window, so the window location seems to be a leftover. The call only fills the local array, so dropping it should not alter layout.

Since I'm only renaming and removing dead code, no other file needs to change. I would not rewrite the margin transfer or the positioning while doing this. A test should pin down the current behaviour. After wrapping, the wrapper should carry the field's original margins, the field should have zero margins, and the wrapper should sit at the field's former index in its parent. The message view's Y should equal the field's top inside the wrapper minus the wrapper's top padding.